The presenters that report API failures still call the old `handleApiError` routine on the base presenter. It has been renamed to `handleError`. The chat users screen should route its failures through the renamed routine when loading users, filtering users, or creating a group. Error handling should stay consistent with the other presenters and the code should keep compiling.

ChatUsersPresenter reports failures in three places by calling `handleApiError`. Two of them are the users-fetch error paths: each hides the loader, clears the loading flag, and passes null args with the "API_GET_USERS" tag. The third is the create-group failure: it bundles the selected conversation list under "PARAM_CONVERSATION_LIST" and passes the throwable with a safe cast, `as? RetrofitException`, tagged "API_CREATE_GROUP". The shared error handler is now `handleError`. TimetablePresenter is switching to it as well, so the old calls here have to be renamed too. Otherwise this presenter is the one left behind.

I keep the call sites exactly as they are: same arguments, same tags, same safe cast. The create-group path therefore still hands over null when the throwable isn't a RetrofitException. I don't add an `is` guard like the one TimetablePresenter uses. I also add the `vt.b` import that GroupChatPresenter picks up; what it resolves to is unclear, but it matches that presenter. A test should check that each failure path calls `handleError` with the expected tag, and that create-group passes along the selected-list args.